In the console start, each typed line is first offered to the simulated user, and only when the user declines does the console check for its own commands: agent, sms and camera. The precedence is backwards. These are console commands and should always reach their own handling, with the user's gestures and raw service calls coming after them. The settle-and-print step is also written out separately in several branches. The chat screen test harness duplicates the console test's setup too, and should run through the same shared start, with its own reader and output buffer.

Right now `session` trims and echoes each line, splits it into `userWords`, and calls `user.run` first. Only when that returns false does it look at `words[0]` for agent, camera or sms. After that, it either prints the usage text when `words` has fewer than two entries, or calls `page.exec`. If `user.run` ever accepts one of those three words, the console command never runs. I don't want that order to depend on what the user simulation happens to recognise. Also, the settle and print pair appears in three branches, and the rest of the line is computed twice with the same ternary.

I'll compute `rest` once and keep one `out` list. The agent, sms and camera checks go first. After them comes `user.run(userWords[0], rest)`, and only when it declines do the usage text and `page.exec` follow. Everything that falls through ends at a single `page.settle(out)` and print. Camera keeps its current behaviour: it just calls `DeviceCamera.see`, passing null for an empty rest, and skips settling, so it needs an explicit continue. The exec and usage path also continues, because `page.exec` already returns its own lines to print. Agent with no argument still prints `server.held()`. I'll test that with `rest.isEmpty()` rather than `words.length > 1`, so the check uses the same split it reads from. Since the line is trimmed first, a bare "agent" behaves as before.

On the test side, `ConsoleStartTest.start` should take a `ByteArrayOutputStream` and a `BufferedReader`. It already swaps `System.out`, resets `AppInitializer`'s `sInstance`, and trims output to start at the first "> " echo. `ChatScreensTest` can then pass its paced reader, the one that substitutes the messaging server URL, instead of repeating that setup. The tests should pin down that agent, sms and camera lines reach their handlers and settle as before, that user gestures still print what settles, and that unknown single words still print the usage text.